The share bottom sheet in DupMainActivity looks up its Facebook, Twitter, Line and WhatsApp rows with explicit `(LinearLayout)` casts on `findViewById`. The same redundant-cast pattern shows up across several activities and dialog helpers. Since `findViewById` is generic and infers its return type, these casts are noise that lint flags as redundant. We want the share-dialog lookups written without casts, consistent with the rest of the codebase, and with no change in behaviour.

In the share dialog, after setting up `mDialogBehavior` with the window height as peek height, the code fetches `llFacebook`, `llTwitter`, `llLine` and `llWhatsapp` from `viewDialog`. Each lookup casts explicitly to `LinearLayout` before attaching an `OnClickListener`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared local type, so the cast adds nothing. The other files I'm touching (DialogPicker, BaseActivity, LoginActivity, MediaActivity and others) get the same treatment, so this file should match them.

Other approaches are possible, such as moving these views to ButterKnife bindings the way some activities do. That would mean restructuring the dialog code, which goes beyond removing the casts. I'm only dropping the cast and keeping the declared types. That keeps the runtime check identical: if a view under one of these ids were not a `LinearLayout`, the inferred cast would still fail at the assignment. The click handlers, the dismiss calls and the try blocks stay untouched.

This relies on a compile SDK recent enough to provide the generic `findViewById`. The other files already depend on that, but it's worth confirming in the build config. No new test is needed. A build confirming the code compiles, plus a manual check that each share row still opens its target, is enough.